LocalGroupModel imports rs.lib.mp.json.JsonUtil twice, once as the alias JsonValues, and toJson calls the helpers through that alias. This makes it unclear which JSON utility is in use. The file should refer to JsonUtil by its real name only, with unchanged output.

Today LocalGroupModel imports rs.lib.mp.json.JsonUtil directly and again under the alias JsonValues. toJson builds its JsonObject from isNew, isNotified and timestamp through JsonValues.fromBoolean and JsonValues.fromNumber. Both names point to the same object, so the alias only adds a second name a reader has to resolve. The same pattern appears in other files under different aliases (JsonElements, JsonElementUtil, JsonUtils, JsonParser, RsJson). So I am dropping the aliases throughout, not adding more, and every call site uses JsonUtil.

Here I remove the aliased import and point the three calls at JsonUtil. The keys and values of the JsonObject stay the same, so toJson should give the same output. Nothing else in this file appears to use JsonValues, but I still need to check that before removing the import. A test should serialize a model with known isNew, isNotified and timestamp values and check the resulting object's keys and values.